Nullness annotations across the app modules come from a nonstandard `annotations` package (`NotNull`, `Nullable`, `Nullable2`). Android lint and the IDE don't treat these as the usual nullness contracts. All fragments, adapters and activities should use the standard AndroidX nullness annotations consistently.

MinePage imports `annotations.NotNull` and applies it to `onInitCreate(View rootView)` and to the varargs of `onAdError` in the anonymous ad listener. The same package supplies `Nullable` and an oddly named `Nullable2` in other fragments and activities. These are probably not the annotations that AndroidX lint and Kotlin interop read, and they do not match the framework signatures being overridden. I am swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than aliasing or keeping the custom package. Annotations carry no runtime behavior, so this is purely a contract change.

In MinePage, the import changes and both parameter annotations change. I need to check that the androidx annotation artifact is on every module's classpath. Any file that drops its imports but still uses `@Nullable` or `@NonNull`, like EditCreativeHardShellFragment, still needs the androidx import added, or it will not compile. I also need to check whether the custom `annotations` package has remaining users before anyone deletes it. A clean build and a lint pass are the real test here.